In QuitDialog, the onCreateInit parameters have the same names as the static fields they fill, so every use of mActivity or mQuitListener inside the method is ambiguous to a reader. The parameters should have distinct names so the assignments read plainly and behaviour stays the same.

Right now onCreateInit takes parameters named mActivity and mQuitListener. These shadow the static fields of the same name, which is why the body has to write QuitDialog.mActivity=mActivity. The lines that build the Dialog and call Util.getResID pass the bare name mActivity, which means the parameter. It is the same object as the field at that point, so nothing breaks. But the "m" prefix suggests a field, and a later edit could easily mix the two up. I'm renaming the parameters to activity and quitListener. Then the field assignments can drop the QuitDialog. prefix, and the dialog construction uses the parameter directly.

I could have kept the names and always qualified the fields, but renaming the parameters removes the shadowing itself. The fields still get assigned before initView() runs, so whatever initView reads from them probably sees the same values as before. The method signature keeps its parameter types and order, so callers need no change. There is no behaviour to test beyond checking that the dialog still initialises as before.